On an ETMv4 target such as a Cortex-M33 LPC55S69 with an ETB, the trigger position set on the ETM configuration form is ignored. The user can move the trigger-position slider, but applying the form leaves the ETB trigger counter unchanged, so the capture does not split around the trigger as chosen. The form should apply the trigger position like its other settings. For example, on a 0x400-word ETB, placing 0x300 words before the trigger should leave 0x100 words to be written after it. A test should drive the real form and check the resulting counter.

The ETMv4 form, EtmV4TargetForm, copies its widgets into the configurer field by field. Its update path calls updateFromForm on startStop, watchPoint and counterItem, and updateFromView on the timestamp event when timestamps are implemented. It never touches triggerCounter. The trigger position control is drawn and can be moved, but its value never reaches the ETB trigger counter when the form is applied. That matches the report: the slider moves and nothing changes. The fix is one more updateFromForm call on triggerCounter next to the others. I would rather not reach into the ETB configuration from the form some other way, because each item already knows how to push its own value, and the other forms probably rely on the same pattern.

The harder part is a test that proves the value really goes from the widget to the ETB. Testing the trigger item alone would miss exactly this bug, which is a missing call in the form's update sequence. So I'll build a scenario in TraceScenarios, like the existing ones. It starts a debug session with CM33 ETM, CoreSight ETB, ITM and DWT components. It seeds fake RAM with an ETB RAM depth of 0x400 at ETB+0x004 and a DWT_CTRL that reports four comparators. It creates an LPC55S69 target config with core cm33 and an NXP/LPC vendor package, and makes sure the matching workspace project exists and is open. It then wires a programmable SwoUiRig.Service with Features and a trace configurer, opens the ConfigFormView and links it to the service.

To find the trigger slider I'll walk the shell's control tree and collect every Scale, using a small recursive helper much like the existing spinner search. There are at least two scales: the stall level, which runs 0 to 100, and the trigger position, which spans the ETB's words. Filtering for a maximum of 0x400 picks the trigger position without depending on layout order. That only works because the seeded RAM depth differs from 100, which is worth noting in a comment. I'll set its selection to 0x300 and send a Selection event, since setSelection alone doesn't fire listeners. Then I'll call updateConfigurerFromForm and return the trigger counter from features.romTableFactory.getEtbCSC().

Cleanup matters, because these scenarios share one workbench. The view must be hidden and the PC view linker shut down in a finally block, so a failed lookup doesn't leak a view or a thread into later scenarios.

The test in TraceConfigTest, etmV4FormAppliesTheTriggerPosition, should assert that the counter is 0x100, meaning 0x300 of the 0x400 words fall before the trigger and the rest after it. Without the new form call the counter stays at its earlier value, so the assertion fails. That ties the test to the bug rather than to how the counter is calculated.